The staff grid shows only each person's name in two columns. A tap passes the item's position in the list to the detail screen instead of the person's id, so it can open the wrong staff member. Each cell should show the same content as the standard staff cell (name, store, height), and a tap should open that staff member by their id.

Today StaffGrid goes through the list with itemsIndexed, casts every entry to ArrivalItem for a plain Text of its name, and calls onNavigateToDetail(index). The index is only a place in this list. The detail screen expects a staff id, so those two only agree by accident, and they stop agreeing once the list is filtered or reordered. The unchecked cast would also crash on any entry that is not an ArrivalItem.

I switch to the plain grid items, imported under an alias so it does not clash with the lazy-list items import. The list passes through filterIsInstance<ArrivalItem>() first, so other entries are skipped rather than crashing. The id is staffId.toInt(), and I should check that staffId always holds an integer, since toInt throws otherwise. For the cell I reuse CellContent inside a clickable Box with the same padding, rather than writing a new cell. CellContent wants a StaffListItem, so I build one from the arrival: chain.orEmpty() for the store, an empty string and null for the fields an arrival lacks, and price in the slot after the empty string. I need to confirm that this slot is the field CellContent shows as height. A test should check that tapping a cell passes that item's staff id, not its position, and that entries which are not arrivals are left out.